The image helper's method names are confusing and inconsistent. The method that only queues a download is called as if it loads the image. The download-finished step goes by different names in different views. Callers should use one clear, consistent pair of names, so each step reads for what it does.

In this record detail view, a URL containing "null" gets the default medicine icon. Otherwise `requestHelper.loadImage(avatarImage, url, downloadListener, true, true)` queues a download. When the file arrives, `onFileDownloadResponse` passes `activity`, `request.url` and the data to `handleDownloadedImage`. Sibling views call the same helper, but for that download-finished step they use `onImageDownloaded`. So the API has two names for one step, and "loadImage" describes only queueing.

I plan to rename on the helper itself rather than add aliases. Aliases would leave both vocabularies alive. The queueing call gets a name that says it adds a request. `loadImage` then goes to the step that actually puts the downloaded data on screen. Because `loadImage` is reused, I need to check every caller of the helper: the main and person-info views, the health club views, the social views, the friend-list and today-health-info views and the social center adapter. A missed call site probably fails to compile, since the argument types differ, but overloads would need a look. A test should pin down three things. The default icon still shows for "null" URLs. The queued request still carries the same listener and both `true` flags. The download callback still forwards the activity, URL and data unchanged.